The address picker dialog misbehaves in several ways. Tapping confirm before the wheels have loaded crashes it. Scrolling the province or city wheel a few times can leave the next wheel showing an older pick's list, because earlier database results keep arriving. When the downloaded area data doesn't match the configured JSON path, it crashes instead of failing. An HTTP error response is silently ignored. I want confirm to do nothing until data is present and the city and district wheels always to match the current pick. Bad data and bad responses should go through the same failure handling as a network error.

Today the confirm listener calls `getRealItem` on `provinceAdapter`, `cityAdapter` and `districtAdapter` unconditionally. Those fields are only assigned when the wheels get their lists, so an early tap dereferences null. The simplest fix is to return early when any of the three is still null. Null city and district items already reach the listener for empty wheels, so I don't want to turn that into another null case. Ignoring the tap keeps the listener contract unchanged.

The stale-list problem comes from the wheel-selection callback. Each province pick calls `dao.loadByParentId(...)` and attaches a fresh observer bound to the dialog's lifecycle. Nothing ever detaches the old ones. Every earlier query stays live and can re-emit, and when it does it replaces `cityAdapter` with a list for a province the user has left. City picks have the same problem for districts. I'll keep the current city query and the current district query in fields. Before starting a new one I'll call `removeObservers(this)` on the previous one. I could filter inside the callback by comparing parent ids, but the lists carry no obvious marker of which parent they came from. Dropping the old subscription is cleaner and also stops the leak. Keeping one field per level matters: a province change must not cancel the district query, which the city callback drives.

In the download path, the loop walks the dotted path with `optJSONObject` and `optJSONArray`. Those return null on a missing key. A wrong segment gives either an NPE on the next lookup or an NPE from `toString()` on the final array. That escapes the `JSONException` catch. Switching to `getJSONObject` and `getJSONArray` makes a missing key throw `JSONException`. The catch then hands it on by calling `onFailure(call, new IOException(e))`, which is probably the callback's own failure method. Whatever retry or error handling lives there then applies to bad data too. I still need to check that `IOException` is imported in this file.

The response branch has no else today, so a non-success response just disappears. I'll add one that closes the response, so the connection isn't held, and reports failure with "HTTP " plus the status code. I should check that nothing else in that path reads or closes the response body afterwards.

Tests should pin down four things. A confirm tap before any list loads must not crash and must not call the listener. Switching provinces quickly must leave the city wheel holding the last province's children even if an earlier query emits later. A JSON path that doesn't exist must reach the failure path without an NPE and without saving anything. A non-2xx response must also reach the failure path.